The certificate utility in the mobile key module imports its X.500 name, certificate-building and content-signer classes from a `cn.veltanix.bouncycastle` package. These should come from the standard Bouncy Castle library under `org.bouncycastle`. That way the module builds against the ordinary published artifact and does not depend on a separately packaged copy of the library. Certificate generation should behave exactly as before.

This utility class builds and converts X.509 certificates. It uses X500Name, X500NameBuilder, BCStyle, X509CertificateHolder, X509v3CertificateBuilder, JcaX509v3CertificateBuilder, JcaX509CertificateConverter, ContentSigner, JcaContentSignerBuilder and OperatorCreationException. All of them are currently imported from `cn.veltanix.bouncycastle`, which looks like a copy of Bouncy Castle under a different package. The class names and subpackage layout are the same as the upstream library, so I only need to swap the import prefix to `org.bouncycastle`. The method bodies can stay as they are, assuming the upstream API matches what the code already calls.

Other files probably import the same relocated package as well. I need to search the project for `cn.veltanix.bouncycastle` and convert every occurrence, and also check the build configuration so it depends on the upstream bcpkix/bcprov artifacts. One caveat on Android: the platform ships its own trimmed Bouncy Castle under `com.android.org.bouncycastle`. Any provider name passed to JcaContentSignerBuilder or JcaX509CertificateConverter should therefore be checked so it resolves to the right provider. A test should generate a self-signed certificate through this utility and confirm that it parses back, has the expected subject fields and verifies with the matching public key.